The all-playlist screen fragment still carries the template placeholder name for its second argument. The argument key, the field and the factory parameter are all called "param2", and the Javadoc just says "Parameter 2". That argument actually selects the PlayListAdapter screen type: it picks a list or a grid layout, and an empty value means the show-all grid. Anyone calling newInstance has to read the body to learn what to pass. This is part of a wider naming cleanup. The names and docs should say what the argument means, and the screen's behaviour should not change.

In onCreate the fragment reads two arguments: the title and a second string stored under the key "param2" in mParam2. In onCreateView, mParam2 decides two things. If it equals PlayListAdapter.TYPE_MY_PLAYLIST_SCREEN, the fragment uses a LinearLayoutManager, and otherwise a two-column GridLayoutManager. If mParam2 is non-empty it becomes the adapter's view type, and otherwise the view type defaults to TYPE_SHOW_ALL_SCREEN. So the value is clearly a screen type, but nothing in the names says so.

I'll rename the constant to ARG_TYPE with the value "type", the field to mType, and the newInstance parameter to type. I'll also rewrite the @param doc to state that an empty value gives the show-all grid. I'm keeping the pure rename rather than introducing an enum or splitting the factory into two methods. The adapter already takes a string view type, and other files in this cleanup are also just renaming things. Changing the stored key string is fine only while the key is private to this class. Both the write in newInstance and the read in onCreate go through the constant, so they stay consistent. If any other caller builds this fragment's Bundle by hand with "param2", it would need updating; I should grep for that.

I'm leaving the null handling alone. mType is null if arguments are missing, or if a caller passes null, and the equals call would then throw. That risk is the same before and after the rename. Callers of newInstance pass arguments by position, so they need no change, though a quick search for the two kinds of call (with an empty type and with TYPE_MY_PLAYLIST_SCREEN) confirms they still make sense under the new doc.

A test should pin down the behaviour the names now describe. An empty type should produce a GridLayoutManager with two columns and an adapter of type TYPE_SHOW_ALL_SCREEN. TYPE_MY_PLAYLIST_SCREEN should produce a LinearLayoutManager and pass that type through to the adapter. The title should still round-trip through the arguments.